In both the community list and a community's meter list, tapping a row while the next page is still loading can open the wrong item or none at all. A row that is still on screen should open exactly what it shows, whether or not more rows are being fetched. This matters because operators often scroll and tap quickly on slow connections. The fix needs a regression test that covers both screens.

In the test class only a test and its two imports are missing. The app code that builds these lists is in the two list activities, NewMeterManagementActivity and NewMeterListActivity. Each one pages with a down control. The likely cause is that the item click handler looks up the tapped position in a backing list. That list is probably cleared or replaced when the next page request starts, before the adapter is refreshed. So a tap during loading reads stale or empty data. The robust fix is for the click handler to resolve the item through the adapter, so it gets what is actually displayed. I still need to check how each activity handles its data before I change the handler. A guard that blocks taps during loading would also avoid opening the wrong item, but it would ignore a row the user can plainly see.

The test has to reproduce the window exactly. It waits for the community list to have more than one row and finds the position of 金桂园. It taps down, and right away performs an item click at that position before the page settles. It then asserts that the started NewMeterListActivity carries Cid "601". It does the same in the meter list for that community: tap down, click position 2, and assert that NewMeterRecordActivity gets Mid "6003". Using a found position for the first screen keeps the test independent of row order.